The view lookups in onCreateView across our fragments cast every ButterKnife.findById result to WebView, Button, ProgressBar, LinearLayout and similar types, even though the call already returns the field's type. The casts and the imports kept only for them are clutter and may raise lint warnings. Drop them without changing what any screen does.

In WebviewScreen.onCreateView, mWebView, btnBack, mProgressBar and toolbar are each assigned from ButterKnife.findById with an explicit cast. findById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and does nothing. Three imports, android.webkit.WebView, android.widget.Button and android.widget.ProgressBar, probably exist only to support those casts. The fields themselves are probably declared in BaseWebViewFragment. LinearLayout is still imported and used elsewhere here, so that import stays. Runtime behaviour should not change: with inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in PopupWebviewScreen, PopupFullScreenScreen, PhoneVerifyScreen, UserGooglePaymentScreen, PopupImageScreen, PopupScreen and probably other screens. I'll apply the same cleanup to each and remove imports only where nothing else in the file uses them. A successful compile, plus opening each screen once, should confirm the views still bind.